The list-items test covers the delete-comment hint, the risk banner and a close-friend request that the user has sent, but not one the user has received. A received request to end a close-friend link (status 4) should read "想和你解除". Its refuse button should read "拒绝". Tapping refuse or agree should hand that row's request to whoever is listening. Nothing checks this today, so a broken binding or a dead button on this row would go unnoticed. The test should cover the received row alongside the others.

The test builds a `UiKitRecyclerViewAdapter` in a Robolectric activity. It adds the hint, the banner and a `RalrirelFriendSendType` row as header views, then measures and lays out a 1000×2000 RecyclerView and checks that three children appear. It then reads text and visibility from each child. The sent row is checked for "闺蜜", "申请解除中..." and a hidden agree button. The received-request row, `RalrirelFriendReceivedType`, has no coverage at all, even though it is the one that carries user actions.

That row is now moving onto `BaseAdapterType<Any?, ...>`, and that base class's `onBindViewHolder` is becoming an open method that by default calls `onBindData`. A change to the base class and to how binding is reached is exactly where a row can quietly stop binding text or wiring clicks. I want a test that fails if that happens. The nullable `Any?` data parameter also matters, because the row's bean is nullable, and the listener callbacks take `IntimacyFriendApplyBean?`.

Rather than write a separate test, I am extending the existing one and renaming it to `hintBannerAndCloseFriendApplicationRowsBindTheirData`. It already sets up the activity, adapter and layout, and putting all the rows in one list also checks that they coexist in a single adapter. I add a received bean with nickname "Tom", `intimacy_type` 1 and status 4. I attach an `ApplyActionListener` that records "ignore <nickname>" or "agree <nickname>" into a list. The expected child count goes from three to four, and the new row is child 3.

For the assertions, I read `tv_intimacy_desc` and expect "想和你解除" for a status-4 request, and `tv_ignore` should read "拒绝". Then I click ignore and then agree, and assert that the recorded list is exactly "ignore Tom" followed by "agree Tom". This pins down three things: each button routes to the right callback, the callbacks get this row's bean rather than null or another row's, and both fire in order. I record the nickname instead of the bean itself so that a mix-up between rows would show up as readable text.

One edge case is worth a thought. The row documents that taps do nothing while no listener is set. I set the listener before layout, so binding sees it, which probably matches how real callers use the row. I do not test the null-listener path here. I also leave `intimacy_type` 1 unchecked for its label, since the sent row already checks the type label, and this row's point is the part-request text and its actions. The import of `RalrirelFriendReceivedType` is the only other edit the test needs.